Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper until a value appears, tapping a shown view, and finding the Compose root in a view tree. These copies have drifted apart. One wait gives up after 500 short polls, another after 30 seconds with a bare "timed out", and the failure messages tell little. The image edit tests should use one shared set of these helpers. They should wait long enough for a slow CI machine and fail with a message that helps.

In ImageEditTest, the private `await` repeats 500 times: it calls `idle()`, reads, and sleeps 10 ms. If nothing comes, it throws "no answer". The private `tap` asserts the view is shown with a size, then calls `performClick` and idles. The private `composeRoot` walks the view tree for a `RootForTest`. ConvertedDocumentsTest and ScanHistoryTabTest hold near-identical copies. Their timeouts differ, and their failure messages are vague. When a slow machine trips one of them, the failure is hard to read.

The shared test file in `com.pellalor.scanner` already holds `idle()`, so that is where these helpers belong. There, `await` idles by a `step` that defaults to 12 seconds of looper time. It runs up to a minute of wall-clock time and reports the latest toast on timeout. `tap(view)` names the view in its assertion message. `composeRoot` moves over unchanged. In this file I only delete the three private helpers and import `await`, `composeRoot` and `tap` from there. The local `toast(prefix)` keeps working on top of the shared `await`.

One edge case: this file's old `await` idled with the plain `idle()` each round, and the shared one idles by `step`. The default matches the 12 seconds `idle()` uses, so the looper pacing should not change. Wall-clock behaviour does change: the wait grows from roughly 500 polls at 10 ms to a minute, with 50 ms sleeps between rounds. The shared `tap` still demands `isShown` and a positive size, so tests that tapped hidden views will keep failing as before. No new test is needed. The existing image edit tests should pass unchanged against the shared helpers, and that confirms the move.